The Exelutor's legs move in the same direction while it walks. At rest position with full swing, both legs tilt to -1 rad together, so it looks like it is hopping. The legs should swing opposite to each other, like a normal walk cycle.

In setRotationAngles (func_225597_a_), LeftLeg's X angle is cos(limbSwing) times -1 times limbSwingAmount. RightLeg uses cos(limbSwing * 0.6662 + π) times limbSwingAmount, which is already a negated cosine. Because the left leg is negated too, the π offset puts both legs on the same side, and each gets -1 rad at limbSwing 0 with full amount. The two legs also run at different frequencies, 1.0 and 0.6662, so they drift out of step over time. I could flip the sign on the π term, but the frequency mismatch would still remain. A cleaner fix is to make the right leg an exact mirror of the left: the same cos(limbSwing * 1.0) with a +1 factor. I'll update the comment above it to match.

For the renderer test, I'll rename the leg test to say the legs swing opposite. It should check that with limbSwing 0 and amount 1, left is -1 and right is +1. It should also keep the case with amount 0, where both legs return to 0, since the assignment still overwrites any earlier tilt.